The image bank's main drawing routine is called `drawImage2`. The "2" suffix suggests there is an original or alternate version, and it makes callers in the font, tile board and tests read awkwardly. It should go by the plain name `drawImage`, and every call site should keep working as it does today.

In ImageBank, `drawImage2(int imageId, int x, int y)` does nothing when `graphics` is null. Otherwise it passes `images[imageId]` to `graphics.drawImage` at x, y with a `Graphics.LEFT` anchor. The "2" suffix carries no meaning. I rename the method to `drawImage` rather than keep the old name as a deprecated alias. The project probably calls it internally only, so a second entry point would just leave two names for the same thing. Before that, I need to check that ImageBank has no other `drawImage` overload with the same (int, int, int) signature, since that would clash.

Every caller has to be updated. In BitmapFont that means the per-glyph loop in the text drawing and the zero and digit branches of the number drawing. TileBoard uses it for tiles, sliding tiles, the hint, the cursor, the highlight, the warning and the arrows, and GameTest uses it for the pixel check. Behaviour does not change. The existing GameTest pixel test should still pass once it calls the new name, and the build itself confirms that no reference to `drawImage2` remains.